ShareCallback's doc comment only lists the three outcomes. It never says that every callback reports which share channel it concerns, and its parameter names say little about their types. The doc should state the channel point plainly and the parameters should be renamed after their types, without changing behaviour.

Today ShareCallback declares onComplete, onCancel and onError. Each takes a PP_SHARE_CHANNEL named channel, and onError also takes a Throwable named error. The one-line Javadoc summarises them as done, cancelled or failed. What it does not say is the thing a reader most needs: every outcome names the channel it belongs to. So I am rewriting the comment around that point. I am renaming the parameters to ppshareChannel and throwable, after their types, and spacing the declarations apart.

This is documentation and naming only. The method names, parameter types and order stay the same. In Java, parameter names in an interface bind nothing on implementers, so existing implementations and callers should compile as they are. I am not renaming methods or adding a channel-free overload, because either would force edits across every implementer. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.